The download button's status reporting goes wrong. When the status moves to 8 after 4, the install result is not reported. When it moves to 8 from any other status, the download failure result is not reported. When it moves to 4, the successful download result "1" is never sent before installing. The reports should fire for these transitions, each judged against the status the button had before the current update, so that download and install analytics stay accurate.

When a status update arrives, the callback ignores it if it repeats the current status. Otherwise it posts `updateDownloadButton(status, percent, resultCode)` to `mDownloadButton`. Just after posting, the callback stores the new values, probably including `downloadStatus`, because the comment says they are kept even when no button exists. The posted runnable runs later on the UI thread. By then `downloadStatus` most likely already holds the new status. So in case 8, `downloadStatus == 4` and `downloadStatus != 8` both fail, and in case 4, `downloadStatus != 4` fails. The transition reports in `MixReportUtils` are effectively never sent.

The fix is to capture the old `downloadStatus` synchronously, before the field is overwritten, and compare against that value. I capture it into a final local before posting. Inside the runnable I assign it to a new `previousStatus` field, then call `updateDownloadButton`. The three comparisons read `previousStatus` instead of `downloadStatus`. I could pass the value as an extra parameter instead. But `updateDownloadButton` may have other callers, such as a restore path when the call-to-action view is set. Those still need a look, so I keep the signature unchanged. `previousStatus` starts at -1, so on a first update a status of 8 reports a download result and a status of 4 reports "1". Any caller that reaches `updateDownloadButton` without going through this path would see a stale `previousStatus`. I need to check this.

A test should drive these status sequences and check the reports. The sequence 4→8 should report an install result. The sequence 1→8 should report a download result "0". Moving to 4 from a non-4 status should report download result "1" before installing. It should also check that a repeated status is still dropped before any post.